Null-safe equality checks across the codebase go through `c17.g`, a helper whose name says nothing about its purpose. This includes the adapter's check that decides which item gets the entrance animation. Readers have to look it up to understand equals methods and the animation logic. The code should use the standard Kotlin null-safe equality call so its intent is obvious at a glance.

In `ItemListAdapter`, each bind fetches the `ShadowingItem`, binds it, and compares `item.id` with `animatedItemId`. On a match it clears `animatedItemId` so the fade-and-slide plays only once. That comparison currently calls `c17.g`, whose name is unclear, and I'm reading it as a two-argument null-safe equality. I'm replacing it with `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding that import. I'm not switching to `Objects.equals` or a hand-written null check, because the same swap is going through many other files, including `UpdatedItem`, `ChipKey`, `StyleSpec` and `LinkedEntry`. Using one well-known call keeps them consistent.

The behaviour has to stay the same when `animatedItemId` is null: no match and no animation unless `item.id` is null too, and no exception either way. I'm assuming `c17.g` has these semantics, and I still need to confirm that before relying on it. Other callers of `c17.g` also still need a look. A test should check that only the newly added item animates, that it animates only once across rebinds, and that nothing animates when no item is marked.